The server side of the handshake makes several decisions on the wrong inputs. When it declines a renegotiation, the choice between sending the no-renegotiation warning plus handshake-failure alert and the other response compares only major version numbers. SSL 3.0 and TLS 1.0 share a major version, so they cannot be told apart. Ephemeral RSA and DH key setup is driven by a cipher-suite property unrelated to what those routines need. RSA premaster decryption is called with the wrong mode flag. The server should choose all of these from the actual negotiated version and suite, so it interoperates with correctly behaving clients.

In four places where the server refuses renegotiation, whether in the resumption path, the hello path, or the later checks on `protocolMode`, it tests `version.major >= ProtocolVersion.TLS_1_0.major`. SSL 3.0 and every TLS version share a major number, so this test never separates them. The branch that sends warning 100 and then alert 40 is taken for any version this code handles, and the other branch is effectively dead. I will compare the full `version.code` against `ProtocolVersion.TLS_1_1.code`. That makes the cut depend on the whole version, with 1.1 and later taking the warning-plus-alert path and older versions falling to the other branch. I still need to read that branch to confirm what lower versions now receive. All four sites have to change together, or renegotiation refusal will behave differently depending on where in the handshake it happens.

The second problem is in the suite-dependent key setup. `generateKeyPair` and `initEphemeralKeys` both receive `suite.usable`. That flag says whether the suite can be used at all, which by this point is already settled, so it carries no information about how the keys should be built. The property that matters is `suite.explicitIv`. `generateKeyPair` takes it directly. `initEphemeralKeys` takes its negation, so the DHE_RSA, DHE_DSS and DH_anon branches all pass `!suite.explicitIv`, and so does the anonymous branch in the second block. What the parameter inside each method means exactly is unclear from its name, so before finalising I will read both methods to confirm their polarity. That is the reason the two call sites do not pass the same expression.

The third change is in the RSA client key exchange. `ephemeralKeyGen.decrypt(st.readBytes(), false)` becomes `true`. The flag probably controls how the version embedded in the premaster secret is checked against what the client offered. The client side is changing in step: it records the version from its own hello and passes that into the RSA key exchange, rather than the configured maximum. With both sides agreeing on which version goes into the premaster, the server can use the stricter mode. I will read the `decrypt` implementation to confirm what the `true` mode checks.

One alternative would be adding an explicit SSLv3 special case next to the old major-version test. Comparing full codes is simpler, and it matches the ordering the version constants already define.

Related work sits elsewhere. The client now takes the resumed protocol from `session.getVersion()` instead of the current handshake version. The TLS PRF now hashes HMAC keys longer than 64 bytes, following RFC 2104, before applying the pads. `setKeyMaterialC` still copies its input defensively and now accepts null. None of these touch this file, but they belong to the same cleanup of handshake correctness.

Tests should cover several cases:
- Refusing renegotiation under SSL 3.0, TLS 1.0, and TLS 1.1 or later, checking which alerts each one produces, at each of the four refusal sites.
- A DHE_RSA, DHE_DSS and DH_anon handshake, and an export RSA handshake with a server key larger than 512 bits, for suites with and without an explicit IV, checking that the handshake completes.
- An RSA handshake where the client's hello version differs from the negotiated version, checking that the premaster secret is accepted and decrypts to the expected value.